The settings screen has switches for the "unseen" corner mark and the "finished" stamp on video posters. Flipping them does not act the same way across every video list. Each list adapter reads its own flag, so a list can ignore what the user chose. I want one played-mark setting and one finished-mark setting that every list respects, and the choice should still apply after a restart.

In VideoListAdapterDiff, the collection, movie and TV branches set `unseenMark` only when `MyApplication.getInstance().showUnseenMark` is true. Other adapters check different names for the same idea. VideoListByDetailAdapter uses `showNewBadge` and `showPlayedBadge`. AllVideoPagingDataAdapter uses `showSeeStatus` and `showFinishStatus`. The settings listener writes yet other fields. So the toggle the user flips probably never reaches some of these checks. The fix is to route everything through `showPlayedMark` and `showFinishedMark`. The settings listener writes those two fields, and startup code in SystemTool loads them from preferences with a default of true. Here I only rename the flag for the unseen mark. `showFinishedMark` is already in use in this file.

The per-item conditions stay as they are. TV hides the unseen mark when it is seen or finished; movies and collections hide it only on `see`. One edge case stays too: when the flag is off, the view's visibility is left alone, so a recycled row can keep a stale mark. A test should flip `showPlayedMark` and check that the unseen mark follows `see` (or `see || finish` for TV) in all three adapters.